The engine/beam indicator tint in LauncherTask still targets the old HudOverlay icon. The HUD now creates and exposes a HudController for the speedometer, so action 1 should tint that controller's beam icon. That keeps the highlight on the icon players actually see.

Today action 1 in LauncherTask casts target to HudOverlay and, when iconRight exists, sets full alpha with a light-blue tint when force is true, or 0.45 alpha with no tint otherwise. Hud now builds a HudController on setup, and where it used HudOverlay before it sets HudController.animating and reads HudController.instance. The speedometer is owned by HudController, so the icon to tint is its beamIcon. The cast and field need to follow. Otherwise action 1 would throw on a HudController target, or it would tint a view that is no longer used.

I keep the logic exactly as it is: the same null guard, the same alpha values and the same colour, with only the type and field swapped. The class comment also needs to name HudController's beam icon. Every caller that posts LauncherTask with action 1 must now pass a HudController, and I still need to check those call sites. A test should confirm that beamIcon gets alpha 1 and the tint when force is true, alpha 0.45 and no tint when force is false, and that nothing happens when beamIcon is null.